The app-wide utility class is getting clearer method names: the exception logger becomes logException, the non-empty string check becomes isNotEmpty, and the application context getter becomes getContext. This file's DTMF mapping methods still call the old exception-logging name and need to move to logException.

In this mapper, both dtmfInbandMappings and dtmfSipInfoMappings wrap their "+" replacement in a try/catch. In the inband case the replacement text comes from ClientSettings.getPlusReplacement(); in the SIP INFO case it is a fixed "A". Each catch calls AppUtils.logError(TAG, message, e) and then returns the sequence unchanged. The AppUtils helpers are being renamed across the codebase. Callers like CallReverseHandler, PresenceManager, ContactsHandler and the widget provider move to logException, and to isNotEmpty and getContext where they use those helpers. So these two calls must move too, or the class will probably stop compiling once the old name goes away.

This is a rename only. The arguments stay as they are: the tag, the message strings and the exception object. The return-on-failure behaviour stays the same. Nothing else in this class uses the renamed helpers. A build of the project is the main check. An optional unit test could confirm that an exception from getPlusReplacement still gets logged and the input sequence comes back unchanged.